The binding classes implement a click callback interface with the vague name `Callback2`, and its method is called `onClick`, which is easy to confuse with the platform's own click handlers. Every implementing binding should use the clearly named item-click callback instead, so the listener contract reads consistently across screens.

OnStreetMapBinding2 implements ItemClickListener.Callback2 and overrides onClick(int sourceId, View view). When a source is clicked, that method reads the viewModel and its view-state field. The name Callback2 says nothing about its role. The method name onClick collides conceptually with View.OnClickListener.onClick, so readers of any binding can't tell at a glance which contract is being honored. The fix is to switch the implemented interface to ItemClickListener.Callback and rename the override to onItemClick. The signature and body stay the same, so the dispatch on sourceId and the null check on the view model keep their current behavior.

I am not adding a Callback alongside Callback2; that would leave two parallel contracts. Because the interface changes, every implementor has to move at once, or compilation breaks. That covers SubscriptionRatesBinding2, ReloadBinding, ExpenseReportBindingImpl, ButtonGroupBinding, PromoCodeBinding (which also moves to LazyValueListener.Callback and returns kotlin.Unit from provide) and the rest. ItemClickListener itself must call onItemClick, which still needs a look. A test should click a bound view and confirm that the view model's handler still fires.